The lazy lookup of the diagnostic log-record method and the is-debug method is not reliable under concurrency. While one thread is still resolving the class and method from configuration, another thread can already see the configured name as set and get back no method, or a value that is not fully published. Diagnostic logging or debug checks can then be silently skipped early in startup. Both lookups should be safe to call from many threads: a caller must either wait for resolution or get the finished result. Behaviour for blank, missing or invalid configuration must not change.

Both getters use double-checked locking keyed on a String field. The fast path tests `diagnoseClassAndMethodName` (or `isDebugClassAndMethodName`) against null outside the `synchronized (TAG)` block. Inside the block, the code writes the normalized property value into that same field first. Only afterwards does it split the name at the last dot, load the class and resolve the `Method` into `diagnoseLogRecordMethod` or `isDebugMethod`. So the guard field becomes non-null before the work it guards is done.

That ordering is the real problem. A second thread reaching the unsynchronized null check while the first is still inside `Class.forName` or `getMethod` sees a non-null name, skips the lock, and probably goes on to read a method field that is still null. The fields are also not volatile, so even after the first thread finishes, the Java memory model does not promise that another thread sees the method write just because it sees the name write. Both flaws need fixing together.

My fix resolves everything into a local `name` and publishes it to the field only at the end, in a `finally`, and makes the two name fields volatile. The volatile write happens after the `Method` field is assigned. Any thread whose unsynchronized read sees the non-null name therefore also sees the resolved method. I don't need to make `diagnoseLogRecordMethod` or `isDebugMethod` volatile, as long as readers check the name first. That is probably how the code after the block reads them, but I'll confirm it. I could instead synchronize the whole getter or use a holder-class idiom. But the calls may sit on a logging path, so I prefer to keep the lock-free fast path and fix the publication order. The change stays small and the two getters keep the same shape.

Using `finally` keeps the existing outcomes for each branch. If the property is blank, the early `return null` still runs the `finally`, so the blank value is stored and later calls skip the lookup, as before. If `normalize` gives null, the field stays null and the next call tries again, also as before. If resolution throws, for example because there is no dot (`lastIndexOf` returns -1 and `substring` fails), the class is missing, or the signature does not match, the error is logged and the name is still stored. Later calls then stop retrying and the method stays null, which matches today. The log messages now use the local `name`, so the catch block reports the value that actually failed.

Nothing else in the file needs to change, although I'll check whether other code reads these name fields directly and expects them to be set early. The two getters are handled identically, and I'll keep them that way.

A test should call each getter from several threads at once against a valid configuration, held up by a latch. Every thread must get a non-null method, and the resolution should happen only once. It should also check that a blank property returns null and is not retried, and that a malformed name without a dot, or an unknown class, logs, returns null and does not throw to the caller.